The video player misbehaves after a few ordinary actions. After tapping the speed button, the next double-tap does not pause playback; it takes a second double-tap. After leaving the activity and coming back, heartbeat reports pile up and arrive more often than every two minutes. After coming back, the statistics timer does not run again either. Horizontal swipe seeking is also coarse or broken on narrower screens, where one tenth of the width should map to one minute. I want all four to behave consistently, so playback control, heartbeat reporting and statistics stay reliable across restarts.

The double-tap gesture relies on the `playing` flag, which starts true and is only flipped by the gesture itself. The speed button calls `player.restart()` and resumes playback, but leaves `playing` as it was. If the user paused by double-tap and then changed speed, the flag still says paused, so the next double-tap "resumes" an already playing video. Setting `playing = true` right after the restart in the speed handler keeps the flag in step. I also need to update the field's comment, since it claims only the gesture touches it.

`startHeartbeat` creates a new anonymous thread on every call, and the comment ties the first report to onResume. onStop clears `heartbeatRunning`, but the old thread only checks it after its two-minute sleep. onRestart sets it true again, so a thread still asleep simply keeps going, and each resume adds another loop. An interrupt alone would not end it, because the catch prints and continues. So I will keep the current thread in a volatile `heartbeatThread` field, interrupt the previous one before starting a new one, and have the loop also require that `Thread.currentThread()` is still the registered thread. The interrupted thread wakes, prints, fails that check and exits. It does not post the report that comes after its sleep, because the interrupt throws before that call. A thread that a newer one later replaces also exits without a stray report.

In the seek gesture, `windowWidth / 10 / 60` is probably integer arithmetic, so it truncates before it becomes a float. On narrow widths it can reach zero, and `deltaX / average` then blows up. Dividing by `10f` makes the whole expression float.

onRestart restarts the player and re-arms the heartbeat but never restarts `statisticsTimer`, so I will start it there too and drop "once" from the comment where it is first started. I still need to check what type `statisticsTimer` is. Calling `start()` when it is already running must not throw or double-count, so I should confirm that onStop actually stops it.

Tests should pin down four things. A double-tap after a speed change pauses. Only one heartbeat thread is alive after several stop/restart cycles. The seek offset for a given `deltaX` matches the one-minute-per-tenth rule on a small width. The statistics timer ticks again after a restart.